When a new pivot radius is typed in and applied with OK or by releasing the mouse, only `radius` changes. The pivot circle is still drawn at its old size and the old circle is never erased. A click on the new circle edge also may not start the motor. Applying a radius should redraw the circle at the new size, erase the old one, and make the motor respond to the new edge.

Right now both `mouseReleased` and `actionPerformed` parse `tr`, take the absolute value, cap it at 0.2 and set `speed`. Nothing that depends on the radius is updated after that. `R`, the circle's pixel radius, and `radiusPlusPivot` keep their old values, so the panel keeps painting the old circle. Hit-testing the motor against the circle probably still uses the stale sizes too. My fix is that both handlers recompute `R=(int)(radius*ECH)` and `radiusPlusPivot=radius+pivotLength`. Before overwriting `R`, they compare it with the new pixel value and set `debut=true` when it differs. That makes the next repaint start from a clean background so the old circle is erased. Setting `debut` only when `R` actually changes avoids a needless full clear when the size is the same. The two handlers duplicate the same logic, so both have to change together.

The existing test, `okEtLacherDeSourisAppliquentLesValeursSaisies`, should pin this down. After `ok()` with an input of 0.5, clamped to 0.2, it should check that `radiusPlusPivot` is 0.4. Then, after a `Robot` wait, it should sample screen pixels: red 40 px above `(X0,Y0)` for the new circle, and white 10 px above for where the old circle was erased. Finally, pressing at `X0+30,Y0` should set `p.moteur`. The test method now needs `throws Exception`.